The image viewer's pager adapter is hard to read and review. Its parameters and locals have meaningless names (i, obj, context2, context4, photoView for what is really a SubsamplingScaleImageView). It uses raw numbers where Android constants exist (-1 for MATCH_PARENT, 17 for gravity, 8 for GONE). It keeps redundant context variables and an import that is only there for a throwaway local. I want the adapter to say what it means, so that later fixes to the viewer are easier to reason about. Nothing a user sees should change: paging, loading, the snapshot preview and the spinner should all behave exactly as they do now.

In instantiateItem, the adapter builds a full-size FrameLayout and a 40dp indeterminate ProgressBar centred inside it. It creates a SubsamplingScaleImageView with a state listener and a click listener. When the popup's snapshotView is tagged with the current position and has a drawable, it seeds the view from that snapshot. It then starts a Glide downloadOnly request into an ImageLoadListener. destroyItem removes the returned frame, and isViewFromObject compares by identity. onPageSelected stores the position on the popup and calls loadCurrent. The logic itself is fine for this task. The problem is how it reads. Numbers like 17 and 8 force the reader to remember what they mean, names like photoView mislead about the view's type, and parameters named i and obj hide the PagerAdapter contract.

My plan is a pure rename-and-constants pass with no change in behaviour. The parameters become position and object, matching the framework's own signatures. The locals become image, snapshotView, scaleImageView and size. Each -1, -1 layout pair becomes FrameLayout.LayoutParams.MATCH_PARENT. Gravity 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. Visibility 8 becomes View.GONE. These constants have the same values, so the layout is identical.

There are several redundant locals. context2 is just viewGroup.getContext() again, so the ProgressBar can use the existing context. context3 exists only to build the scale view, so I inline popupView.getContext(). The ImageLoader local is used only to cast to GlideImageLoader, so I cast popupView.imageLoader directly. That leaves the loader.ImageLoader import unused, and I drop it. context4 was read from the scale view before the snapshot block. A view's context is fixed when it is constructed, so reading scaleImageView.getContext() at the Glide call gives the same object. In onPageSelected, the temporary copy of popupView goes away. I also drop the explicit (View) cast in Glide.with. SubsamplingScaleImageView is a View, so overload resolution still picks the View variant, but I want to confirm that no more specific overload in the Glide version in use would match instead.

I am deliberately not touching behaviour, even where the existing comments describe rough edges. Those edges are the modulo in loop mode, the hard cast to GlideImageLoader, and the raw position stored in loop mode. They deserve their own focused change, and mixing them into a rename would make this one hard to review. The progress bar is still set to GONE and then to VISIBLE a few lines later. I keep that sequence as it is, so the visible result stays the same. The odd (Object) instanceof PhotoView check on the scale view also stays as it is, apart from the variable name.

The same clean-up style applies elsewhere in the project. That includes the camera preview's SurfaceView layout params, which get the MATCH_PARENT constant, and the show runnable, whose misnamed basePopupView becomes positionPopupView and whose offset variable gets a descriptive name. I would like those to land together so the conventions stay consistent.

A test should pin down the current contract so the rename cannot silently shift it. instantiateItem should add a frame that is MATCH_PARENT in both dimensions to the container and return that same frame. The frame should hold the scale view, also full size, followed by a progress bar centred at dp2px(40) square. isViewFromObject should be true only for the returned frame, and destroyItem should remove it. onPageSelected should set currentPosition to the passed value and trigger loadCurrent.